Deleting an account marks it suspended with reason "Pending delete", but this device stays signed in, and the next launch just shows "Account suspended". The phone should be signed out right away, the same way the app's normal sign-out does it, including clearing its push token.

Today `SecurityState.deregister` runs GoogleSignInLambda case 5, which marks the user document suspended with reason "Pending delete", and then stops. The Firebase user is still current on the phone, so the next start finds a suspended account and shows "Account suspended". The device keeps its push token too, so it may still receive pushes for an account that is going away. I'll call `authRepository.signOut()` right after the lambda, inside the existing try, so `isSaving` still resets in the finally. I'm reusing the app's sign-out rather than calling FirebaseAuth's signOut directly, because the app's sign-out is what clears this device's push token.

The test keeps its countdown, the wait for "Sign in with email", and the suspended and reason assertions. It then idles the main looper so the sign-out finishes, and asserts that `FirebaseAuth.getInstance().currentUser` is null and that the "this-phone" device's `pushToken` is the empty string. The second launch that expected "Account suspended" goes away and the test is renamed to match the new behaviour.